The note table keeps its date in a column named "localDate", while the Kotlin property is `date`. The column should be named after the field, matching the other entities being renamed to property names, so that queries and the Room schema read consistently.

Right now `NoteCached.date` carries `@ColumnInfo(name = "localDate")`, so the stored column name differs from the property. The class KDoc warns that NoteDao's date queries refer to that column by name. Renaming it therefore means touching both places at once. I'll change the annotation to "date", update the KDoc sentence to name the new column, and rewrite `getDate` and `setDate` in NoteDao to use `date`. Room checks query column names at compile time, so any missed reference should fail the build instead of failing at runtime. Background and Emoticon are getting the same treatment, with column names aligned to property names.

One thing still needs a look. Renaming a column changes the schema, so the database version and migration handling need checking for existing installs. Tests should cover a note's date written via `setDate` and read back via `getDate`, and an insert followed by a read that keeps the date intact.